AddWxInfoActivity still reaches the image loader through `AppContext.ImageLoader`, while other screens use `AppContext.imageLoader`. It should use the same accessor as the rest of the app, so the screen follows the shared naming on AppContext and stays consistent with the code that uses it.

Right now this activity shows the WeChat QR code in two places. When it binds the profile and `hasWxTdc()` is true, it displays `userSession.profile.wxTdc` into `qrcodeImage`. After an upload it stores the new path on `AppContext.UserRole.profile`, saves it, and displays that path. Both calls go through `AppContext.ImageLoader`. The same cleanup elsewhere settles on `imageLoader` in lowercase and on capitalised `UserRole` and `AppModules`, so this file's loader reference no longer matches.

The fix is just the accessor name at those two call sites. Behaviour should not change: the same URL or path goes to the same view. `AppContext.UserRole` here already uses the settled spelling, so it stays. I still need to check that AppContext exposes `imageLoader` with the same `displayImage(String, ImageView)` overload, and search the project for other leftover `ImageLoader` uses. A build check is the real test, plus a quick manual look that an existing and a newly uploaded QR code still appear.